In the join management screen, the reload triggered by event code 16 keeps the current page. Past page 1, the reloaded rows are appended to the rows already shown. Also, a failed load of a later page silently skips that page on the next load-more. The list should stay correct in both cases.

Today `onActionEvent` handles code 16 by calling `loadJoinList()` with whatever `pageNum` is current. The existing comment there already says that past page 1 this appends the reloaded page to the rows already shown. The fix there is to set `pageNum = 1` before calling `loadJoinList()`. I am assuming the success branch treats page 1 as a replacement rather than an append. The comment implies that, but I still need to check that the first-page path clears `joinList` before calling `adapter?.setItems(joinList)`. Refreshing the rows on the current page in place would be more complex, and it would still go stale for earlier pages.

The error branch only shows `resp!!.message`. Because `pageNum` was probably advanced before the request, a failed later page gets skipped. Stepping back by one, guarded by `pageNum > 1`, means the next load-more asks for the same page again. Page 1 never goes below 1. Tests should pin down two things: a reload at page 3 shows only page-1 rows, and after a failed page 2 the next load-more requests page 2.